Paged lists such as goods search results, a user's order records and "my shares" load further pages as you scroll, but nothing checks that pulling down to refresh, once back at the top, starts the list over from its first page instead of appending or keeping the stale pages. We want screen tests that cover this for the paged goods search, so a regression in pull-to-refresh on a paged list gets caught.

The goods screens test for a multi-page search currently seeds eleven matching goods with a page size of 10. It scrolls until the second page loads, then checks that every row still belongs to the same search and that the footer shows the no_more_data text. It stops there and never exercises the SwipeRefreshLayout wrapping the list. I want to extend that same test, and rename it so the name says a pull starts the search again. After the paging checks, the test moves the list back to the top with setSelection(0) and idles the main looper so the refresh layout's enabled state can follow the list position. It then looks up sr_category_detail and asserts the layout is enabled.

Robolectric can't really drag a touch gesture, so I set refreshing to true myself. Then I call the private mListener's onRefresh, reached through ReflectionHelpers, the same route the order records test takes. I wait on TestServer until refreshing turns false, and assert that the list holds 10 rows again, one page instead of the eleven accumulated before. The key point to pin down is that the pull replaces the paged data rather than appending to it. The reflection on mListener is brittle against support-library changes, but it is the most direct trigger available. The order records and share list tests get matching extensions.